On the category list, two things go wrong. When a banner is shown, tapping the footer row beneath the categories is treated as a category tap instead of doing nothing. And if the device is turned while a batch update is still downloading, the app crashes when the update finishes. Both should end quietly.

In onItemClick, CategoryListFragment takes the tapped position and goes straight to the category handling. It never checks that the position belongs to the adapter. With the banner on, the list carries a footer row after the categories, so a tap there arrives with a position at or past listAdapter.getCount(). The handler then works with a row that has no category. The fix I want is an early return when position >= listAdapter.getCount(). This lets the footer be whatever it is, and I don't have to recognise the banner view itself.

In onBatchDownloadFinished, the code clears batchDownloadController and calls getActivity().runOnUiThread. If the device was turned, the fragment that started the download is no longer attached, getActivity() returns null, and this throws. When there is no activity I return quietly, with no result message, because nobody is left on that screen to see it.

The tests should cover two cases. First, tapping the footer row with the banner on, both before and after pressing 更新, opens no fragment. Second, holding the batch request, turning the device, and then releasing the answer finishes without error.